Avatar images are loaded through ImageConfig.displayImage with a bare 2 as the display-type argument, in MineFragment, MeFragment, TuiJianJiGouDetailActivity and SearchTieZiAdapter. Readers can't tell that 2 means a round crop. The calls should state that intent by name, and the displayed images must stay the same.

Right now MineFragment calls ImageConfig.displayImage(mLoginInfo.photo, ivHead, 2) when the user is logged in. It calls displayImage(null, ivHead, 2) in the logged-out branch. The 2 selects the round head-image style, but nothing at the call site says so. The same literal appears in MeFragment, in the TuiJianJiGouDetailActivity list adapter and in SearchTieZiAdapter. A magic number repeated across files is easy to get wrong, for example by passing 1 by mistake or by letting one caller drift if the numbering changes.

I'll pass a named constant, ImageConfig.TYPE_ROUND, in every one of these calls. It lives next to displayImage and should hold the value 2, so behaviour stays the same. An enum would be stricter, but it would change the displayImage signature and every other caller. Those other callers still need a look for leftover literals. The null-photo branch keeps the same type, so whatever fallback it shows stays round. A check only needs to confirm that TYPE_ROUND equals 2 and that the avatars still render round.